The device settings presenter no longer builds against the current shared APIs. The click helper, the video-in options holder, the device manager's type query and the common dialog listener have all changed their method names, and sibling presenters are being moved over to match. This one still calls the old names. It needs to use the current ones while keeping today's behaviour: fast repeat taps are still ignored, flip state is still read, set and shown the same way for both cloud and SDK devices, and confirming the share dialog still starts the share task.

Today the presenter calls ClickUtils.isFastDoubleClick at the top of onClick(View) to drop a second tap that comes too soon. It fills a VideoInOptionsHolder through setConfigName, setConfig and setConfigArray. It branches on mDeviceManager.getInterfaceType(), and it reads results back with getErrorCode, getMirrorMode, getConfig and getFlipStates. It also answers the dialog through onConfirmClick. None of these names fit the shared classes any more, so the fix is a rename pass and not a logic change. Sibling presenters such as VideoFlipPresenter, ShareAccountPresenter2, PlanRulesPresenter and BellSettingPresenter are moving to the same names. Keeping this file on the old ones would leave it the only caller of them.

For the tap guard I use ClickUtils.isFastClick from the common helper package. It reports true when the previous call came less than 500 ms ago, and it stores the time on every call. The early return keeps its meaning. One thing to keep in mind is that the timestamp is static and shared, so a tap on another screen inside that window also counts. The interval >= 0 check means a clock that jumps backwards lets the click through instead of blocking it.

On the holder I write with setName("VideoInOptions") plus setOptions or setOptionsArray. I read with getIndex where the error code was, getTitle where the mirror mode was, getExtra where the config was, and getFlags where the flip flags were. The orders of mapping matter here. handlePaasDeviceInfo must still bail unless the code is 20000, and it must still show flip as on for any mirror value other than "normal", null included. handleSdkFlipInfo must still require a code of 0 and an extra that is a CFG_VIDEO_IN_OPTIONS before it casts. In the SDK branch of the flip-list subscriber I pass getIndex and getExtra on to onConfigResult as before. I write options through setOptions but read SDK results through getExtra. Whether the manager copies options into extra on the way back is something I still need to check in the manager and the holder, because this code relies on it.

The switch moves to mDeviceManager.getDeviceType() with the same SDK_TYPE and PAAS_TYPE cases. I am assuming the returned type keeps those constants, and that needs a quick look. I keep the switch as it is rather than folding it into one code path. The cloud and SDK replies really do differ: cloud sends only flags, and fresh CFG_VIDEO_IN_OPTIONS objects are built from them.

The dialog callback becomes onClick(CommonDialog, int), to match the listener, which now declares onClick the way ShareAccountPresenter2 already uses it. This leaves two onClick overloads in the class, one for View and one for the dialog. Java resolves them by parameter type, so they do not clash. The body stays the same: it unchecks the wait item and calls startShareTask with the device serial. If the override is missed here, the dialog method simply stops being called, so the @Override annotation is worth keeping as a compile check.

A test should check that a second onClick within 500 ms does nothing and that one after the window goes through. For cloud devices it should check that code 20000 with mirror "normal" shows flip off, that null or other values show it on, and that any other code leaves the view alone. For SDK devices it should check that code 0 with a CFG_VIDEO_IN_OPTIONS extra sets the view from bFlip. Finally, confirming the dialog should still reach startShareTask.